After a sync, the Diseases screens have nothing to show, even though the sync has fetched the disease ("dx") lists and monographs. The generic environment update path stores that content only in the shared content database. The specialty and disease lists and the disease monograph screen read from the separate dx Room database, and that database never receives it. A user entitled to Diseases opens the tile and finds it empty. The synced dx lists and monographs need to reach the dx store during the normal update, so the Diseases tile shows specialties, diseases and monographs after the first sync.

Right now the generic update helper parses each environment's list records. It inserts them through the DAO, builds the list index table with createListIndexTable(env), and then, under the monitor from getListTableMonitorByEnvironment(env), moves the list version forward, followed by setDirtyListVersion. Monographs go in through insertMonograph as DbMonograph rows. None of this touches DxDatabase, and the disease screens read lists and monographs from DxDatabase. Dx content therefore arrives in the wrong place for those screens. The existing test gets around this by filling the Room database by hand, which is why it is being rewritten to sync the content through the stub server instead.

I am keeping the fix inside the helper, branching on env equal to "dx". For lists, I hand the same List<DbStoreList> to DxRepository.insertDxDirtylistToDB, the path DxSyncTask already uses. That reuses its mapping instead of rewriting it. The call goes after the index table is built and before the version update. Its LoadListener rethrows onError as a RuntimeException. A failed hand-off then leaves both versions old, and the next sync hands the lists on again, which matches the existing rule that versions advance only after everything parses. This assumes the repository reports errors synchronously. I still need to check that it does not push the work onto another thread, or the throw would escape and the versions would move forward anyway.

The helper opens the Room database itself, using Room.databaseBuilder on Epoc.getAppContext() and DxDatabase.DATABASE_NAME, with allowMainThreadQueries because this code already runs synchronously. It closes the database in a finally block so an error does not leak a connection. For a dx monograph I also insert a DxMonographDAO(id, monograph) through daoAccess().insertMonographDAO, right after the regular insertMonograph, and close the database after the insert. Opening a database for each monograph is costly, but it keeps the change local. I should still look at whether the app holds its own DxDatabase instance that could conflict with a second open handle.

The test should start from a first sync for an account whose features include DISEASES. SyncTestContent.firstStartHome needs an overload that merges in extra account fields for that. The test then opens the tile and checks that the specialties appear, that a specialty lists its diseases, and that a disease opens its monograph both from the list and from the specialties search box. Non-dx environments should behave exactly as before.